The USB permission code in PrinterActivity checks the platform version against the bare number 31 when it picks the PendingIntent flags. A bare number hides which Android release is meant. The check should name the release so the intent is plain to readers and lint, with no change in behavior.

In PrinterActivity, the code that builds the PendingIntent for ACTION_USB_PERMISSION tests Build.VERSION.SDK_INT < 31. Below that, it passes FLAG_IMMUTABLE | FLAG_ONE_SHOT. Otherwise it passes only FLAG_IMMUTABLE. The comment above already explains that API 31 is where mutability must be declared, but the number itself says nothing. Build.VERSION_CODES.S is that level, so comparing against the named constant keeps the exact boundary and the same branches. Only the readability improves. I keep the strict "less than" comparison so that API 31 itself still takes the else branch.

This fits with the same cleanup in PaymentActivity, where getSharedPreferences("kiosk", 0) becomes Context.MODE_PRIVATE. Nothing else in this block needs touching. A test could check both sides of the boundary: below S the intent is created with FLAG_ONE_SHOT, and at S it is not.